The scale bar does not reliably keep up with the map. After a plain, non-animated move with setLocation or a plain zoomIn(false), its label and width should be right straight away, without waiting for a later frame or animation. Separately, adding a 3D model at a given MapLocation should only place the model, and the map's own centre (getCx/getCy) should stay put. Today callers can see a stale scale bar, and the view jumps when they add a model.

The draw test checks the scale bar only after an animated setLocation, polling with waitUntil until the latitude reaches 60 and then reading "500 m" and a width of 208. Nothing pins what happens after an instant move or an instant zoom, and I suspect the label and currentScaleBarWidth are refreshed only on the animated path or on some later event. The same weakness hides the 3D-model problem. The test passes h.map.getLocation() as the model's place, so if add3DModel writes that location back into the map's centre, nothing changes and the test cannot see it. The fix should recompute the scale bar wherever an immediate location or zoom change takes effect, in the shared code, rather than patching each public caller. In add3DModel I want to keep the location with the model and stop touching cx and cy. I still need to check which internal setters both setLocation and zoomIn(false) pass through.

In the test I move to (100.5, 13.7) with setLocation and read "1 km" and 215 synchronously, with no wait. Then zoomIn(false) must return true and give "500 m" at once. For the model, I record getCx and getCy first, add the model at (100.6, 13.8), a place that differs from the centre, and compare the centre with zero tolerance. A shift of any size should fail the test. The texture upload check after two frames stays as it is.